AnimationStep is hard to read and maintain. Its interface, the objects it casts to and the members it calls all have short, unclear names. Examples are `e8.l_2` with a method `h`, `t1.f_2`, `m6_2` and `p2_2`, and it returns `s7.l_2.a` for "no result". Nobody can tell from the class that it draws a rotated image, places a slider thumb and steps a frame animation. It should be written against the real Compose and Kotlin types and member names, the same way the neighbouring lambda classes in the package are. All three behaviours must stay exactly as they are.

AnimationStep is a three-way callback chosen by `kind`. Kind 0 does the following:
- It receives a draw scope and draws its content first.
- It saves the draw context's size and saves the canvas.
- It translates by `scalar`, rotates 45 degrees and draws the stored image with the stored color filter.
- It restores the context in a `finally`.

Kind 1 places a placeable at an x taken from the slider state's animatable when that exists, and from `scalar` otherwise, cast to int. Kind 2 advances a frame animation, as follows:
- It seeds the last frame time on the first frame.
- It computes a play time, either from the spec's duration when scale is 0 or from the elapsed time divided by scale.
- It reads the new value, then the new velocity, and stores the frame time.
- It hands `old - new` to the callback.

None of that is visible from the names in use today. `h` is the entry point, `drawContext.y()` is the size, `.o().m()` saves the canvas, and `animationState.a.l`/`.m` are value and velocity lookups.

The need is purely legibility and consistency. The class implements an interface whose method is called `h`. The sibling `ActionLambda` in this package is moving to `Function1<Object, Object>` with `invoke` and `Unit.INSTANCE`. AnimationStep has to follow the same move, or the two would disagree about what a callback looks like. I will implement `Function1<Object, Object>`, rename `h` to `invoke` and return `Unit.INSTANCE`. For the rest I map each cast to its real type: `ImageBitmap`, `BlendModeColorFilter`, `LayoutNodeDrawScope`, `CanvasDrawScope`, `MergedDrawContext`, `Placeable`, `ThumbNode`, `PlaceablePlacementScope`, `UntypedAnimatable`, `UpdatableAnimationState` and `AnimationVector1D`. I also give the fields their real names, such as `lastFrameTime`, `value`, `lastVelocity`, `vectorizedSpec`, `offsetAnim` and `canvasDrawScope`. Helper calls get descriptive names too: `restoreDrawContext`, `placeRelative` and `roundToLong`.

I could add a thin adapter that keeps `h` and forwards to a readable method. That would leave two names for one entry point, and the other lambdas are not doing that, so I rename in place. The three constructors keep their shapes and their kind assignments. Only the parameter types get real names, so whoever builds these objects passes the same things in the same order.

The main risk is changing behaviour while renaming. Several orderings must survive exactly:
- In kind 0, the size is read before the canvas save, and restoring it in `finally` still covers a throwing `drawImage`.
- In kind 1, the `(int)` cast still truncates toward zero, and the null check on the animatable still picks `scalar` as the fallback.
- In kind 2, `Long.MIN_VALUE` still marks "no frame yet", so the first frame has zero elapsed time.
- The `scale == 0.0f` branch still avoids dividing by zero by taking the spec's duration.
- The value is computed before `lastVelocity` is replaced, so both lookups see the previous velocity.
- `delta` stays `value - newValue`, positive when the value drops.

Some comments still mention the short member names (`a.b`, `c`, `l and m`). Those are worth a look so they match the new names.

Anything that calls `h` on this object, or on the old interface generally, probably needs to switch to `invoke`. The same goes for code that constructs AnimationStep with the old parameter types. I need to check the creators of AnimationStep and the users of `Function1` callbacks across the package, alongside the sibling classes that are changing.

A test should pin down each kind:
- For kind 0: the context size is the same after the call as before, including when drawing throws.
- For kind 1: placement uses the animatable's value when it is present and truncates `scalar` when it is absent.
- For kind 2: a first frame with `lastFrameTime == Long.MIN_VALUE` yields zero elapsed play time, a scale of 0 goes through the duration path without dividing, the delta passed to `onDelta` has the right sign, and `lastFrameTime` ends up equal to the input.